The mobile login page has drifted from the rest of the login module. It uses its own names for looking up error messages, for the protocol-accepted callback, for the input fields' focus listener and for building the "I agree to…" text. The account login page and the new privacy and protocol-tip dialogs already use one shared set. I want the mobile login page on that same shared set, so every login screen behaves and reads alike and the module can drop its duplicate entry points. Nothing the user sees should change: the same error texts, button enabling and clickable agreement names.

Today `MobileLoginFragment` uses two different error lookups. When a verify-code request fails for a reason other than a bad phone number, it calls `ErrorMessageHelper.getVerifyCodeErrorMessage` and shows the result on the code field. When a login fails for a reason other than a wrong code, it calls `getLoginErrorMessage` and shows a toast. It overrides `onProtocolAccepted` to tick the protocol checkbox. It registers focus handling through `setFocusStateListener` with an `onFocusChanged` callback on both the mobile and the verify-code fields. It builds the agreement line through `LoginProtocol.highlight`.

The account login page now uses a different set of names. It calls `setOnFocusStateListener` with `onFocusStateChanged`, imports `LoginProtocolCallback` from the callback package, and calls the protocol helper's `buildProtocolText` with `getUserAgreementName` and `getPrivacyPolicyName`. The privacy dialog and the protocol tip dialog build their messages the same way. The mobile page is the one left on the older names, so it falls out of line with the rest of the module.

I could keep thin aliases on the helpers so this page keeps compiling untouched. That would leave two names for one behaviour and invite the old split between login and verify-code error lookups to creep back. So I point both error paths at the single `ErrorMessageHelper.getErrorMessage`. The interface override becomes `agreeProtocol`. Both fields use `setOnFocusStateListener` and `onFocusStateChanged`, and the agreement text goes through `buildProtocolText`. The callback bodies stay the same. The login button is enabled only when the field has focus and the other field is non-empty, with alpha 1.0 when enabled and 0.5 when not. The verify-code field still calls `refreshState` first.

There are edge cases to check. The unified `getErrorMessage` probably needs to cover every code the two old lookups handled, including codes seen only during verify-code requests. Otherwise a user could get a generic text where a specific one used to appear, and I still need to look at the helper's mapping. The special branches stay in place: the phone-error case still shows `verify_code_phone_error` on the mobile field, and the incorrect-code case still shows `login_verify_code_incorrect` on the code field. The fragment's `LoginProtocolCallback` import, if it names the old package, has to move with the interface. Whoever calls `agreeProtocol`, probably the protocol tip dialog's agree path, needs a look to confirm it reaches this fragment.

A test should pin several things. An unmapped error code on verify-code goes to the code field, and on login it goes to a toast, both with the text from `getErrorMessage`. Calling `agreeProtocol` checks `mProtocolCb`. Focus changes toggle `mLoginButton`'s enabled state and alpha against the other field's emptiness. The protocol text in `mAgreeProtocolTv` has both bracketed agreement names clickable.